The OAuth code has cryptic field and variable names that make it harder to read. The inner runnable that delivers results keeps its callback in a field called only `mT`, and the web activity names the redirect URI `rectUri`. Rename these to descriptive names without changing behaviour.

The inner class Runable in OAuthManagerProxy stores its generic OAuthCallBack as `mT`, and its constructor parameter is `t`. In run(), it calls onSuccess when the token is non-null and onError when only the error is set. It does nothing if both are null. The name says nothing about the role of the field, so I rename the field to `mCallBack` and the parameter to `callBack`. The token-before-error ordering and the null checks stay as they are. The class name Runable is also misspelled, but renaming it would touch every construction site, which probably sit elsewhere in this file. I leave it alone to keep this a local, behaviour-neutral rename.

In WebOAuthActivity, `rectUri` holds the redirect URI, so I rename it to `redirectUri` in both its declaration and the startsWith check. Both renames are purely local, and there is no new logic for a test to pin down. I only need the project to compile and the existing callback and redirect-interception behaviour to stay the same.